The font page in the timeline editor cannot be opened for a text clip: nothing supplies its view model or the repository that loads the library and uploaded fonts. Users should be able to pick a font for a text clip and see it applied, like the other tool pages.

The tool pages get their dependencies from toolPagesModule. That module already provides the LUT repository and builds FilterViewModel on the session's timelineManager. It has no entry for FontRepository or FontPickerViewModel, so resolving the font page's model (through parametersOf(clipId)) fails. FontPickerViewModel now takes a RedwoodTimelineManager, and its fonts come from FontCache over EditorApi. The wiring should match how the filter page is built.

I will register FontRepository as a single, so one repository is shared rather than built again each time the page opens. Its FontCache gets wrapped around the injected API. The first two constructor arguments probably resolve to existing bindings, but I still need to check that they exist in the graph. FontPickerViewModel takes the clipId from params.get(), the user session from get(), and session().timelineManager, so edits land on the current timeline. A test should resolve the view model with a clipId and check three things: its clipId matches, it uses the session's timeline manager, and it shares the singleton repository.